In the tutorial page's browser setup code, the local holding the newly created SWT Browser is a single letter, `b`. It is used throughout the method, so the dark-mode handling, Windows resize listeners and page listeners are harder to read than they need to be. Give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`createBrowser` in `TutorialPage` constructs a `Browser` with `SWT.NONE` and catches `SWTError`, logging and disposing on failure. In dark mode it hides the browser until a script has run. On Windows it attaches `PageResizeListener` and `BrowserResizeListener`. It then sets the layout data and enables JavaScript. It suppresses the native context menu, adds the progress and location listeners, and returns the instance. All of this goes through a local called `b`, which says nothing when it sits among calls like `addControlListener(new PageResizeListener(this, b))`. I'll rename it to `browser`, which matches the type and what it holds.

This is purely a local rename inside one method. The name can't leak elsewhere, and no callers or other files need touching. I should check that no field or parameter called `browser` is in scope inside this method. If there is one, the new local would shadow it, and someone reading the code could confuse the two. Every use of `b` in the method has to change, including the return statement, so nothing is left pointing at a stale name. No new test is needed because behaviour is unchanged. Compiling and running the existing tutorial-page checks, if there are any, is enough confirmation.